The PlusTouViewModel factory declares its five provider fields and a get() that uses them, but nothing ever sets those fields. The dependency graph has no way to build or obtain the factory with its providers. Without that, get() cannot supply the view model's dependencies. The factory needs to be constructible with all five providers so get() works.

The factory implements Factory<PlusTouViewModel>. It holds Provider fields for GetMemberTerms, ValidatePlusTermsOfUseWithNavigation, EnrollmentFlowSupervisor, GetBIPAConsent and RegisterConsent. Its get() calls newInstance with each provider's get(). No constructor assigns those fields, so on any instance they are null and get() would throw. The fix is a constructor that takes the five providers and stores them, plus a static create method with the same parameters that returns a new factory. The graph code probably expects that create entry point; I still need to check how callers obtain this factory.

Parameter order matters. It has to match the order get() already passes to newInstance, which is terms, navigation, supervisor, consent, then registerConsent. Otherwise two same-shaped wirings could be swapped without anyone noticing. I'm leaving the fields non-final to match how they are declared now. A test should build the factory through create with stub providers and check that get() returns a PlusTouViewModel. It should also check that get() pulls from each provider on every call rather than caching.